The download receiver's handling of finished downloads is wired incorrectly and does not line up with the receiver's own completion and failure handlers. When a download with share, zip, password, secure or custom-intent follow-ups fails, the firmware advice is routed down the completion path instead of being reported as a failure. Successful downloads are handed over without their source URL and with the raw local URI rather than a file path. Downloads should be cleaned up, failed and completed through the same handling the receiver uses everywhere else.

The onReceive helper calls `receiver.onCompleted` in two places, and neither call fits. In the failure branch for downloads with share, zip-unzip, set-password, secure or custom-intent follow-ups, it passes the firmware message ("Update … to latest firmware or contact … to solve your problem") into `onCompleted`. That message belongs to the failure path, because `onFailure` takes a download id, an optional url and name, and later an error message. In the success branch it passes the arguments in an order that does not match `onCompleted(downloadId, url, path, context, requestId, onDownload, userPrefs)`. It also gives the `COLUMN_LOCAL_URI` string where a path is expected and never reads the source URL. Both receiver methods are private, so the helper cannot reach them. I make them internal.

For success I read `COLUMN_URI` as the url and turn the local URI into a path with `Uri.parse(...).path`. A null local URI becomes an empty string, and `onCompleted` already branches on `path.isEmpty()`, so that case still has a home. One thing to check is that `COLUMN_URI` is never null here, because the url parameter is a non-null String. The other failure-side calls also have to match what exists now. Record cleanup goes through `OnDownload.removeDownload`, the print order through `onReceiveCmdPrintPdfDownloaded()` on the handler, and the plain failure through `downloadFailEvent(onDownload)`. The property reads become `zipUnzip` and `secure`, the same names the export code now uses.

A test should pin down three things. A failed download with one of those follow-ups must reach `onFailure` with the firmware message. A successful download must give `onCompleted` a filesystem path and the source URL, not the local URI string. A missing local URI must yield an empty path.